The phone-registration component and its sibling components refer to the framework's app component, repository manager and presenter injector through short, unclear names: a_2, g, c(), b() and com.jess.arms.base.b.a. Our framework dependency exposes these as AppComponent, IRepositoryManager, rxErrorHandler(), repositoryManager() and BaseActivity_MembersInjector.injectMPresenter, so these components should use those names. The builder setters should also follow the usual Dagger style, appComponent(...) and phoneRegisterModule(...). Injection behaviour, null checks and error messages must stay exactly as they are. This matters because nobody can read or maintain these components with the current names.

Today PhoneRegisterComponentImpl holds a field of type a_2 as its app component and a Provider<g> for the repository manager. In injectMembers it builds a new PhoneRegisterPresenter from the cached model provider, the cached view provider and appComponent.c(), then hands it to com.jess.arms.base.b.a. The inner RepositoryManagerProvider wraps appComponent.b(). From the types and the comments these are plainly the app component, the repository manager, the RxErrorHandler accessor and the BaseActivity presenter injector. The names are unclear, though, and nothing in this file explains them.

The need is readability and alignment with the framework API the rest of the app uses. I want the imports to point at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The accessors become rxErrorHandler() and repositoryManager(), and the injection call becomes BaseActivity_MembersInjector.injectMPresenter. I could keep these names hidden behind local aliases or wrapper methods, but that adds another layer of indirection to code that is meant to be plain wiring. Referring to the framework types directly is simpler and matches what a generated Dagger component normally looks like. For the same reason I am renaming the Builder methods from setAppComponent and setPhoneRegisterModule to appComponent and phoneRegisterModule, which is the shape Dagger builders use.

I am treating this as a rename only. The Preconditions checks stay where they are, with the same "Cannot return null from a non-@Nullable component method" text. A null passed to either builder method still throws NullPointerException at once. build() still throws IllegalStateException when the app component is missing, and the message is built from the class's canonical name plus " must be set". Because that class changes to AppComponent, the message text changes with it. The viewProvider stays wrapped in DoubleCheck, so the view is still cached per component instance, while a fresh presenter is still built on each injection. RepositoryManagerProvider still implements the raw Provider and reads the repository manager on every get(). I am also updating the Javadoc and inline comments that mention c() and b(), so they do not point at names that no longer exist.

The risky part is the wider build. The same rename has to happen in the sibling components, RequestInvitationCodeComponentImpl, RefundComponentImpl, RegisterComponentImpl and probably others. Every activity or helper that builds these components through setAppComponent or setPhoneRegisterModule has to switch to the new builder names. I still need to search for those call sites, because a missed one is a compile error. I also need to confirm that the framework version on the classpath really exposes AppComponent.rxErrorHandler(), repositoryManager() and BaseActivity_MembersInjector.injectMPresenter with matching signatures. The typed Provider<IRepositoryManager> field also has to stay compatible with how the model factory consumes it.

For edge cases, nothing about timing changes. appComponent is stored during initialize and only queried inside injectMembers, so a component whose rxErrorHandler() returns null still fails only at injection time, with NullPointerException. Keeping that lazy call matters because moving it into initialize would change when failures surface.

A test should pin down the behaviour that must not move. Building without an app component should throw IllegalStateException naming AppComponent. Passing null to either builder method should throw NullPointerException. Injecting twice with one component should give two distinct presenters that share the same cached view instance. A stubbed rxErrorHandler() returning null should throw NullPointerException during injection, and a null repositoryManager() should throw when the repository manager provider's get() is called.